The Alipay plugin's onFailure callback builds a HashMap holding the result status, then never uses it. Only "fail" reaches Dart. This dead code, and the java.util.HashMap import it needs, clutter the plugin and mislead readers about what Dart receives. It should be cleaned up with no change in behavior.

Right now onFailure in AlipayFlutterPlugin creates a HashMap<String, Any>, puts the SDK code under "resultStatus", and then drops it. The only thing it does with the result is call result.success("fail"). The comment already says the code and message stay on the native side, so the map contradicts what actually happens. I'm deleting the map and the java.util.HashMap import, which nothing else uses after that. One alternative would be to send the map to Dart. That would change the contract Dart callers depend on, so it's out of scope for a cleanup. It's the same kind of tidy-up going on in the other plugins: redundant casts and pointless temporaries.

Dart must see no difference. A test should check that the failure path still delivers exactly "fail" through result.success and never calls result.error. Before removing the import, I'll confirm no other HashMap use exists in the file so it still compiles.